The user DAO belongs to the datastorage generation of CrudDao, not the business one. For DbUser and WebUser it is force-cast to the business CrudDao so it can register as an object-association handler. That registration should work without the cast, so user objects resolve through their real DAO type.

Right now initializeAuthz registers DbUser and WebUser by raw-casting userDao to the business CrudDao. The raw cast hides the fact that UserDao is a datastorage CrudDao<?>, with its own get and getPersistableClass. The service then treats it as a business DAO in getObjectAssociation and in the company and company-group lookups. Nothing at compile time stops a mismatch here. The cast only papers over the type.

Once ObjectAssociationDsService has a putHandler overload that takes the datastorage CrudDao, I can pass userDao as it is. Java overload resolution should then pick the datastorage variant, as long as UserDao extends only that interface. I should check that, because if it extended both, the call would be ambiguous. RemoteDeploymentConfigDao keeps its cast. I'm not sure it needs the same treatment, so I'll look at it separately. A test should register a user through the datastorage path and then confirm that getObjectAssociation resolves its company association, including for invalid objects.